Every screen that uses the shared "Please wait..." progress dialog dismisses it in onStop, even when that screen never showed it. Stopping a screen can then probably close a dialog another screen is still using. A screen should only dismiss a dialog it opened itself and has not yet closed.

Right now onStop in MatAddRelativeFragment cancels its pending requests under request_tag and request_tag_update_relative, then always calls showBusy(false). That calls Progressor.dismiss() unconditionally. Progressor probably holds a single dialog shared across screens. If so, when one screen stops while the next one is already showing its own busy dialog, the stop closes the wrong dialog. I plan to have showBusy record the last state it was given in a private busy field, and have onStop dismiss only when busy is true. I prefer this to asking Progressor whether a dialog is showing, because that check cannot tell which screen owns the dialog.

The listeners still call showBusy(false), which clears the flag, so a completed request leaves nothing for onStop to do. The same guard goes into the other screens with this onStop pattern: MatAddFamilyMembersFragment, SendMsgActivity, ViewChatDetailsActivity, MatLocationRangeFragment, and the Mat*Prefs and detail fragments.

A test should check two things. First, onStop with no prior showBusy(true) must not call Progressor.dismiss. Second, a screen that shows the dialog and then stops mid-request must dismiss it exactly once.